When a call's event bus delivers its stop signal, the call is finished on whatever thread emitted that signal, which is not necessarily the main thread. Ending a call should always run on the main thread, so that calls end cleanly on both devices.

In CallImpl the subscription to bus.getMessages() filters for EventBus.Companion.StopSignal and calls finish() directly. The subscriber runs on whichever thread delivered the stop signal. finish() likely updates call state and notifies observers, so it can end up on a background thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That mirrors how the rest of the call code expects main-thread work. It is also simpler than making finish() thread-aware.

One catch: hopping to the main thread makes finish() asynchronous. In CallModule the end-call path uses subscribeOn(AndroidSchedulers.mainThread()), and it must end the call before the bus stops. That subscribeOn should become the trampoline scheduler, because the end-call path is already on the main thread. A Robolectric test should answer or decline a call between two clients. It should then end the call and assert that both sides reach ENDED.